In InPatientMedicalClaimResponseLogic.visitChildrenFor, a variable that is already typed as InPatientMedicalClaimResponse is cast to that same type again on every access. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the visiting behaviour left unchanged.

In visitChildrenFor, the incoming BaseDetails is cast once into l_details, which is declared as InPatientMedicalClaimResponse. After that, every call to getMedicareAssessment and getHealthFundAssessment wraps l_details in another cast to the same type. Those inner casts do nothing at runtime, since the static type is already correct. They only make the null checks and visitor calls harder to read and cause redundant-cast warnings.

I'll keep the single cast from incoming_details, because that one is needed. Each child is then accessed directly through l_details. The null guards, the child-context names "MedicareAssessment" and "HealthFundAssessment", and the visit order stay exactly as they are. A wrong-typed argument still fails at the first cast, as it does today. Other logic classes probably share this pattern and are worth a look for the same cleanup. A test should confirm that both children are visited with the right contexts when present and skipped when null.